The scroll-and-focus runnable in the channel list still refers to the project's old local aliases. It uses a binding class named MainBinding with a channelList field, and helper types from short packages such as l0 and R2. It also calls RecyclerView methods by opaque names, f0 and I. This no longer matches the rest of the app, which now uses the real AndroidX RecyclerView, the Kotlin runtime types and the renamed view binding. The runnable needs to compile and behave as before against those real APIs, so that jumping to a channel still scrolls it into view and then focuses it.

ScrollFocusTask is a Runnable that switches on label. In case 0 it reads the activity's binding and throws if it is uninitialized. It gets the list's layout manager and, if that is a GridLayoutManager, adjusts it and requests a layout. It then scrolls the list to $toPos.element and posts a second ScrollFocusTask with label 1. That default branch looks up the view holder at that position and focuses its itemView, or something found inside it. Today all of this goes through MainBinding.channelList, l0.LayoutManager, l0.RecyclerHolder, l0.SavedState, R2.IntRef and R2.Intrinsics, and the two RecyclerView calls go through f0 and I.

The neighbouring classes are moving to the real libraries. ChannelViewHolder now extends RecyclerView.ViewHolder, ChannelAdapter extends RecyclerView.Adapter, and MainClickListener uses views.ActivityBinding with a recycler field and kotlin.jvm.internal.Intrinsics. This file has to follow or it stops compiling. I map each alias to its real type. MainBinding becomes ActivityBinding and channelList becomes recycler. LayoutManager becomes RecyclerView.LayoutManager and RecyclerHolder becomes RecyclerView.ViewHolder. SavedState becomes LinearLayoutManager.SavedState. IntRef becomes kotlin.jvm.internal.Ref.IntRef. I keep the local variable names such as mainBinding, so only the types change.

The two method names carry the most risk. In case 0 the call scrolls to a position and then posts a follow-up "once the scroll has been laid out". The matching public method is scrollToPosition, not smoothScrollToPosition. The follow-up relies on the scroll being immediate, so a smooth scroll could leave the holder still offscreen when the post runs. In the default branch the call returns a nullable holder for a position, and the code null-checks it. That fits findViewHolderForAdapterPosition. findViewHolderForLayoutPosition is the other candidate, but adapter position is what $toPos holds, since it indexes the adapter's items. I choose the adapter-position form.

The control flow stays as it is. The null-binding throw remains on every access. The GridLayoutManager instanceof guard remains, so other layout managers skip the adjustment. The null holder still yields no focus target rather than a crash, which covers a position not yet attached. I am not changing how the target view is chosen. The SavedState import is probably used further down in the grid adjustment, so I keep it with its real type. Whatever else in the project still uses the l0 and R2 aliases probably needs the same treatment, and I still need to check for that.

A test should jump to a channel far outside the visible range and check that the list scrolls there and that the row at $toPos ends up focused. It should also cover the case where that position has no holder, and check that nothing crashes and focus does not move.